Across the networking code, the EventApiClient dependency is held under the name `mapper`. That name suggests an object mapper rather than the API client, so readers misjudge what each class depends on. Call sites should name it for what it is, with behaviour left unchanged.

In AppWebSocketManager the private constructor takes an EventApiClient but stores it as `mapper`. `connect` and `openSocket` read `mapper.prireRoEvent` to bail out when there is no event. `openSocket` also pulls the event out with a non-null assertion. The same misleading name shows up in the request lambdas and in `emitConverted`, and there it is easy to confuse with the real object mapper, `EventApiClient.objectMapper()`. I'm renaming the property to `eventApiClient` everywhere rather than adding a typealias or a wrapper. It's a private constructor property or a parameter, so the rename touches each class's own body plus any call site that passes it as a named argument.

The null checks, the `!!` after the guard, and the secondary constructor that delegates through `CrashReportsFeature.initViewTreeOwners()` all stay exactly as they are. One thing to watch: `emitConverted` is a public inline function. Callers that pass `mapper =` as a named argument would break, so I need to look at the call sites. A test only needs to confirm that everything compiles and that `connect` still returns early when `prireRoEvent` is null.